The apply-through-login test stops once the backend records the application. It never checks where the worker lands afterward. After applying, the search should close over the worker hub, and the hub should open on its Shifts tab with the search container hidden. Without that check, a regression that leaves the worker on the wrong screen goes unnoticed.

Right now the test in ApplyThroughLoginTest gets to ProviderMainActivity and waits up to 20 for applications("5002") to become non-empty. It then asserts that the list is exactly 9002. That pins the backend side of applying after login, but not the UI state the user is left in. The flow is supposed to close the job search that sits over the hub and bring the hub forward on its Shifts tab. I want the test to say that explicitly.

I'll look up the hub's TabLayout by R.id.main_tabs. Then I'll wait for three things together: selectedTabPosition equals 1, the tabs are shown, and the R.id.container_js view is no longer shown. I'm using waitFor rather than a plain assert because the tab switch and the closing of the search probably happen asynchronously after the application lands. Checking that container_js is hidden is what tells me the search actually closed, rather than just sitting over a hub whose tab happens to be right. This needs the TabLayout import and nothing else.